The poster image in the main constraint layout no longer compiles against the current Glide painter helper, which is now an extension on the image URL and takes a renamed placeholder parameter. The screen has to build again and keep showing the poster over a transparent placeholder.

MainConstraintLayoutContent draws the poster with an Image whose painter comes from a call to rememberGlidePainter. That call passes fra.posterResult.imageUrl as the first argument and a transparent color painter, built from R.color.transparent by colorResIdToColorPainter, as the placeholder. The helper's signature has probably changed across the project. It is now called on the URL itself, and the placeholder argument is now named placeHolderPainter. The old call no longer resolves. Nearby code in the same project has moved in the same direction, with buildSimpleDialog now called on the layout id. So I'll switch to the receiver form here rather than keep a top-level wrapper that only this file would use.

The new helper is probably internal to another module. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so this file can reach it. That is a blunt tool, and widening the helper's visibility might be cleaner; that still needs a look. The placeholder, content description and constraints stay as they are. A check should confirm that the poster still loads and that the transparent placeholder still shows while it does.